The SOS screen's composable lambdas are very hard to read and review. Composer calls, the "nothing remembered yet" marker, the Unit return value and the click-callback type all appear under short, unclear names. Reading the skip check, the remember logic for the two action buttons, or the group keys means guessing what each call does. I want this code written against the standard Compose runtime composer API and Kotlin's own Unit and function types, the same way the other screens are being moved over. Runtime behaviour must stay exactly the same.

This class dispatches on `variant`. Case 0 renders the Button row. It skips when `(intValue & 17) == 16` and the composer says it can skip. Otherwise it reads `isSaving` and shows `btn_stop` or `btn_voice` with a matching composer key. Case 1 renders an icon button under group key -1329360536 and remembers a `ClickCallback(sosViewModel, 1)`. The default branch does the same under 1268464301 with tag 2 and hands the result to `ComposerUtils.h`. The logic is fine. The problem is readability. `pw`, `uw`, `C()`, `S()`, `Y()`, `j()`, `M()`, `j0()`, `q(false)`, `Xc1.a`, `WY` and `ComposerEmpty.a` say nothing about what they do, and the comments have to make up for it.

The fix is a strict one-for-one rename to the runtime vocabulary. The parameter type becomes `Composer` and the cast target becomes `ComposerImpl`. The calls become `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup()`, `changedInstance()`, `rememberedValue()`, `updateRememberedValue()` and `end(false)`. The empty-slot marker becomes `ComposerEmpty.EMPTY`, the return value becomes `Unit.INSTANCE`, and the callback cast becomes `Function0`. I could also fold the two near-identical remember blocks into a helper, or restructure the switch. I won't, because either would move group boundaries and change how slots line up. This change should be reviewable as "same behaviour, readable names". The sibling files get the same treatment, where `dZ` and `aZ` become Kotlin function interfaces and `a(...)` becomes `invoke(...)`.

The group keys, the skip mask 17/16, the `AppLogger.m` keys 1404328893 and 1404330142, and every numeric flag argument to `ButtonText.b` and `IconButtonComposable.a` must stay exactly as they are. Every `startReplaceGroup` still has to close with `end(false)` on each path. The empty-marker check stays an identity comparison against the one shared sentinel. In both remember blocks I map `j` to `changedInstance`, since it is applied to the view model. In a sibling file the mask-based checks use `changed` for a list and an index. I shouldn't merge those two meanings blindly.

The cast from the remembered value to `Function0` only holds if `ClickCallback` actually implements that interface. I need to check that `ClickCallback` and the parameter types of `IconButtonComposable.a` and `ComposerUtils.h` all agree. Otherwise a cast that used to succeed could fail at composition time. `AppLogger.m` now receives a `ComposerImpl` cast, and its signature should match.

This class still implements `Lambda3`, while the card class moves to `Function3`. I should look at whether `Lambda3` has to follow, so callers that expect a three-argument Kotlin function still accept it. The new imports for `kotlin.Unit` and `Function0` come in. Any files that are still untouched but reference the old names will need the same sweep to compile.

For tests, a Compose UI test should pin three things. First, the button label switches between the stop and voice strings as `isSaving` toggles. Second, the icon button click in the AnimatedVisibility content reaches the view model, and the default branch's callback reaches it too. Third, recomposing with the same view model reuses the remembered callback instance, while a new view model produces a new one. A recomposition where nothing changed should keep the previous output and not re-read `isSaving`, which confirms the skip path still works after the rename.